In BackgroundTask, the result-posting path calls its parameter a generic `obj`, and TaskMessage calls its varargs `aobj`. These names hide what the values are. Renaming them makes the code easier to read and maintain. Behaviour must not change.

Right now postResultIfNotInvoked takes an Object named obj. It forwards it to postResult only when taskInvoked is false. postResult wraps that same obj in a one-element array inside a new TaskMessage, sends it with what 1 through messageHandler, and returns it. The value is always the task's result, so I'm renaming the parameter to result in both methods. In TaskMessage the constructor's varargs parameter aobj becomes values, which fits the general payload it carries. Progress also goes through that constructor, so "result" would be wrong there.

This is purely a rename. The taskInvoked check, the message code 1, the single-element array and the return value all stay the same. Parameter names aren't part of any caller's contract, so call sites need no edits. The existing comments still read correctly. A test only needs to confirm that a posted result still reaches the handler unchanged and that postResult returns the value it was given.